The info lookup pane accepts some 14-character serial numbers that are not all digits, for example one starting with a sign. When a query fails, the reason only goes to the console, so a GUI user sees nothing happen. Invalid serials should be rejected, and query failures should be reported on screen.

The serial check in InfoDataTablePane requires exactly 14 characters and then relies on Long.parseLong succeeding. parseLong accepts a leading '+' or '-', so a value like "-" followed by 13 digits passes the check, and a bogus serial reaches the database. Since the length is already fixed, the only character that can be non-numeric and still parse is the first one. So I add a check that charAt(0) is a digit and throw into the existing catch. That reuses the "Invalid serial number. Try again." dialog without rewriting the validation as a regex.

In the action listener's outer catch, the query failure only goes to System.out. I keep that line and also show a JOptionPane with the same "Query failed. Reason:" text. The other panes get the same treatment with their own messages. JOptionPane is already used in this file, so no import is needed. A test should check three things: a signed 14-character serial is rejected, a plain 14-digit serial is accepted, and a forced query exception brings up a dialog.